Resource references across the app go through hand-kept wrapper classes in the core package (StringIds, DrawableIds, ViewIds, LayoutIds, SoundIds) rather than the generated R class. These add indirection and can drift out of step with the resources. Code should refer to resources directly through R.

In AppUtils, showRateDialog reads the app name with activity.getString(StringIds.appName) and builds the RateGuideActivity intent's feedback subject from it. That is the only use of core.StringIds in this file. The other screens use the same kind of wrappers: SettingsActivity uses DrawableIds, LayoutIds and ViewIds, and QuestionActivity uses SoundIds as well. I want one way to refer to resources. Since the generated R is always current, I'll import com.galrifen.charades.R and call R.string.app_name, then drop the core.StringIds import.

The subject text should stay the same as long as StringIds.appName already pointed at app_name, and I should check that. Every caller of the wrapper classes needs the same switch before those classes can go, so the rest of the project needs a search for leftover references. A test can assert that the rate intent's EXTRA_SUBJECT equals the app name followed by " Feedback".